The navigation and flow code refers to opaque types and methods: the tutor redirect takes a `p6.f0_2` and calls `k(...)` and `n()`, and flow arrays are typed `sa.e_2`. This makes the code hard to read and maintain. The same code should use the real `NavController` and `Flow` APIs, with `navigate` and `popBackStack`. It should behave exactly as it does today.

Right now `redirectTutorToSession` takes `nav: p6.f0_2`. It builds the `session/...` route with conceptName, subject and conceptUuid and passes it to `nav.k(route) {}`. On any exception it logs and calls `nav.n()`. `collectIndexed` takes `Array<sa.e_2<Any?>>`. Everywhere else in the codebase, `k` is used like a navigate with an options lambda and `n` like a back-pop. That strongly suggests these are `NavController` and `Flow`. So I retype the parameters, import `androidx.navigation.NavController` and `kotlinx.coroutines.flow.Flow`, and switch the calls to `navigate` and `popBackStack`. Wrapping the opaque type in an adapter would keep the unclear names alive, so I'm not doing that. I'm leaving the `ra.e_2` channel type alone for now.

This has to happen together in every place that casts to or calls `p6.f0_2`. That includes `NavigationActions`, the deferred and compose action lambdas, `CallbackDispatcher` case 13, and `SuspendTask`, which also moves its `sa.*` flow and `p0` state types to `Flow` and `MutableStateFlow`. Any caller still passing the old type would fail the cast at runtime, so I still need to check the remaining references. A test should confirm two things. A successful lookup navigates to the exact same route string. A thrown exception pops the back stack instead.